The filter shop's download list still works against its own copies of the filter group record and the group catalogue, which sit in the shop package. The shared versions of these two classes are meant to be used across the camera code, and the shop should use them too. Today the two models can drift apart. The shop's row state also does not line up with what the rest of the code reads. The list must look and behave as it does now: eight groups in a fixed icon order, lock icons, size labels, progress animations, and downloaded rows that persist across launches.

The adapter builds its list by walking a fixed array of eight directory keys, from "portrait_b" to "season". For each key it scans the model's `filterGroups` and keeps any group whose `localDirectory` matches. It then reads one integer preference per key into `unlockStates`, and for every slot equal to 1 it sets `selected` on the matching group. When binding a row, it shows the size as "(" + `sizeLabel` + ")". A group flagged `downloading` shows the progress transition while `downloadEnabled` is true. Otherwise `selected` chooses the downloaded appearance. `onDownloadFinished` clears `downloading`, sets `selected`, writes 1 into `unlockStates[i]` and drops the entry from `downloadQueue`. `resetDownloads` clears the queue and every `downloading` flag.

The shop package has no imports for `FilterGroupInfo` and `GartaVikModel`, so it resolves them to its own local classes. I want every caller to use the shared pair instead. The shared record names its fields differently: the catalogue list is `groups`, the persisted flag is `downloaded`, the size text is `size`, and the flag I use for "currently in the download queue" is `premiumOnly`. The name `premiumOnly` does not clearly describe that meaning. Within this code it carries exactly the old `downloading` semantics, so I map the old field onto it one for one and leave its meaning alone. Renaming `selected` to `downloaded` fits better, because the constructor comment and `onDownloadFinished` already treat it as "this group's files are on disk". I also update the comments that mention `selected` so they stay accurate.

I could keep the local classes and copy values across at the boundary. That would double the state, though, and the whole goal is one model. Swapping the imports and renaming the field accesses keeps the adapter's logic unchanged: the key order, the `== 1` check, and the branch order in the bind method, where the in-progress state still takes precedence only while `downloadEnabled` is true.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That covers the shop activity, which sets the in-progress flag before `downloadFilterGroup`. It also covers the dialog click that does the same before `startFilterDownload`, the item listener that reads the size text, the lock click handler's duplicate-queue guards, the resource helper, the apply-filter click, and the store test. Each of these needs its import pointed at the shared package and its field accesses renamed. The shop-local `FilterGroupInfo` and `GartaVikModel` should probably be deleted afterwards so nobody picks them up again. I still need to check whether anything else imports them.

For edge cases: a missing preference key reads as 0 and leaves `downloaded` untouched, the same as before. The slot-to-key mapping still depends on `groupKeys` and the preference reads sharing one order. If the shared catalogue lacks one of the eight keys, `filterGroups` ends up shorter than `groupCount`, and the loop over `unlockStates` would index past the end. That risk already exists, but I should confirm that the shared `groups` list contains all eight directories. `onViewAttachedToWindow` has to check the same in-progress field so that rows scrolled back into view restart the transition.

The store test should confirm four things. In the first test, the group at index 1 is not left flagged as in progress. On Wi-Fi the settings action is launched and nothing is queued. On mobile data the flag stays false until the user confirms, then flips to true, and the "filter/portrait_m" directory exists. I would also like to check that a preference value of 1 marks the matching row as downloaded when the adapter is built.